Tapping a module on the home screen, such as "更多" or "扩展功能", opens that module's page on its own instead of inside the main tab screen. Those pages rely on the main tab screen to handle their broadcasts and the back key, so parts of them do not work. For example, "检查更新" on the More page should get an answer. Every module should open as its own tab on the main tab screen, with the grid highlight matching. If the tab screen is already open, it should come to the front and switch to the requested tab.

Right now `tabIndexes` is meant to hold only the event, affairs and message tabs, which the comments say. Each value is the category's position in the full list, so it also counts categories with id -12399. Those categories keep a grid column but get no TabHost tab. The startup selection calls `tabIndexes.get(currentTab).intValue()`, so any `currentTab` outside those three names would probably crash. If home-screen modules are going to open as tabs here, every tab needs an index. I'll put `category.getName()` → `i` into the map at the point where the tab is added. That keeps the -12399 categories out of the map while the index still lines up with the grid column. If the three names are already put somewhere else, the values are the same, so that needs a check but should not conflict.

The home screen will start this activity with `FLAG_ACTIVITY_REORDER_TO_FRONT` and a `TAB_CURRENT_TAG` extra. When the activity already exists, that arrives in `onNewIntent`, not in the creation path. So I'll override it. If the tag is a key in `tabIndexes`, it updates `currentTab`, moves the adapter's selected position and calls `setCurrentTabByTag`. This works because tab specs use the category name as their tag. A missing extra, an unknown name or a -12399 category is simply ignored. So is the case where tabs were never built because `categories` was null.

Tests should pin down two things. Tapping "扩展功能" shows the tab screen with `ExtendModuleActivity` as the current activity. Tapping "更多" shows the More tab, and its update-check row produces the "latest version" toast.